Several home-screen tests each carry a private copy of the same helper that taps a menu grid cell by its label, and several others each carry their own text-finding helper. Consolidate these so every test shares one implementation. Duplicated copies drift and make fixes tedious.

SignInTest has a private clickMenu(MainActivity, String). It walks the children of the rv_main_menu RecyclerView, clicks the first cell where shows() matches the name, idles, and throws an AssertionError naming the missing item otherwise. FaceFromHomeTest and HomeTest have near-identical copies. RouteTest, TasksTest, VehicleCheckTest and TaskMainTest each carry their own recursive text finder, while AppTestCase already has a private findText. Since every one of these tests extends AppTestCase, the base class is the obvious home for both helpers. That works better than a separate utility class, because clickMenu relies on the base class's shows() and idle().

I'll move clickMenu into AppTestCase as a protected method with the same behaviour, and make findText protected. Then I can delete each private copy, switch the callers that use find to findText, and drop the imports that go unused, such as RecyclerView and TextView. The behaviour is unchanged: it still only sees cells the grid has laid out, and it still fails with "no menu item". The existing menu-tapping tests should keep passing unchanged.